Reading a player's race variables takes a long, repeated capability lookup with a fallback object. The same boilerplate is copied in the button message handler and the ability key procedure. That makes conditions hard to read and easy to get subtly inconsistent. I want a single, short way to read player variables that every caller uses, with no change in behaviour.

Right now the race-pick check in ButtonMessage spells out entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) inline, and AbilityRacePriNazhatiiKlavishiProcedure repeats the same chain to get its vars. Both expand to one thing: the player's variables, or a fresh default object if the capability is absent. In the handler this turns the simple rule "only a ServerPlayer with Race == 0 may pick" into a wrapped, hard-to-scan condition. I'll put the lookup behind a small static helper, PlayerVars.of(entity), in the procedures package and call it from both places. The semantics must stay identical, including the default fallback, so an entity without the capability still reads Race == 0.

setVariables still writes through the capability as before; this is only a read-side cleanup. Other procedures probably repeat the same chain and deserve a look. A test should check that a player with no race can pick exactly once, and that a missing capability falls back to defaults without throwing.